On first launch the app seeds the diary database with lessons read from the bundled schedule spreadsheet. That seeding currently relies on an unchecked list cast hidden behind a suppressed warning. The seeding should pass the database properly typed lessons, with no warning suppression, and behave exactly as before.

When the "sheets" sync state is missing, the startup code reads schedule.xlsx through XlsxScheduleReader.read. It then casts the whole result with `lessons as List<Lesson>` under @Suppress("UNCHECKED_CAST") before calling replaceLessons together with a fresh SyncState. Because of erasure, that list cast checks at most that the result is a List, never its elements. If the reader ever returns elements that are not Lesson, the failure would probably surface later, somewhere inside the DAO, and be hard to trace. Silencing the compiler also hides the mismatch from anyone reading the code.

I'll map each element with `it as Lesson` right where the file is read. Each cast is then checked at the element level and fails immediately at the source, and the suppression can go. A cleaner fix would change the reader's return type, but I'm keeping this to the call site for now. The reader's declared type still needs a look later. A test should confirm that seeding from the asset still inserts the lessons and writes the "sheets" state as before.